The Cargo serializer asks the encoder whether to write defaults without saying which element it means. The same happens in the other generated serializers. Per-element default policies can't work this way, and the calls don't match the kotlinx.serialization CompositeEncoder signature. Each optional field's check should name its own element index.

Right now, Cargo's serializer checks each nullable field (helpers, floors, description) by calling shouldEncodeElementDefault with only the descriptor. It writes the field when that call returns true or when the value is non-null. Since no index is passed, the encoder can't tell which element is being asked about. The kotlinx.serialization CompositeEncoder method takes the descriptor plus an element index. The same one-argument form, or an unclear z(descriptor) form, probably shows up in other serializers like MerchantNewOrder and UnreserveResult, so they all need the same fix.

I'll pass the index that the matching encodeNullableSerializableElement call already uses: 0, 1 and 2. That way the check and the write always refer to the same element. The or-with-non-null logic stays the same, so explicit nulls and missing elements still decode the same way when defaults aren't requested. A test should serialize a Cargo with mixed null and non-null fields, once with defaults encoded and once without. It should confirm that nulls are omitted only in the second case and that each present field lands under the right key.